The live coupon view model does not compile. It reads the live status's on-air check as if it were a property, and it calls coupon helpers it never imports. The file should build again with no change in behaviour. The coupon icon and coupon tab should still appear only while a live is on air, and a missing live status should still hide them. Coupon handling should work as it did before.

Two places in this view model check whether the live is on air. The icon visibility check requires a positive `couponCount` and `liveStatus?.isLiveOnAir == true`. The tab decision treats `liveStatusLiveData.value?.isLiveOnAir.isNullOrFalse()` as a reason to hide. Both read `isLiveOnAir` as a property. On the live status type it is probably declared as a function, so both references fail to resolve. The coupon logic also probably relies on the `hasLoungeCouponsOnly` and `isIssuable` extensions. These seem to be top-level in the `data.live.model.coupon` package. Only `ShoppingLiveViewerCouponInfo` from that package is imported, so those calls fail as well.

The fix stays inside this file. I call `isLiveOnAir()` at both sites and import the two coupon extensions from their package. I could instead turn `isLiveOnAir` back into a property on the status model. Other callers probably already use the function form, though, and changing a shared model to suit one consumer has a wider reach. That still needs a look, but adapting here is the smaller move.

The null handling has to stay exactly as it is. With the safe call, a null status gives null. In the icon check, null compared with `== true` is false. In the tab check, `isNullOrFalse()` treats null as true, so the tab is hidden. That matches the existing comments.

A test should pin down a few cases. The icon shows only when the count is above zero and the live is on air. A null status hides both the icon and the tab. When on air and no earlier branch hides it, the tab follows `extraResult?.hasCoupon()`, and a null `extraResult` gives false.